In CloseAdPopup, the overrides onViewReplaced and onLoadError use meaningless parameter names (adview/adview1, i/s). Readers can't tell which view is old or new, or what the int and String carry. They should have descriptive names, with behavior unchanged.

Right now onViewReplaced takes two AdView arguments named adview and adview1, and onLoadError takes an int i and a String s. The onViewReplaced body is empty. onLoadError calls resetState, probably makes closeButton visible under a condition, and passes i and s on to super.onLoadError. Nothing about these names says that the first view is the one being replaced and the second is its replacement. Nothing says that the int is an error code and the String is a message. So anyone changing the error handling has to go back to the base class to find out. I'll rename them to oldView/newView and code/message. Those names describe the roles the parameters probably have; the base class declarations are worth a glance to confirm.

This is a pure rename inside the method bodies, so the super.onLoadError call has to use the new names too. Java parameter names are not part of a method's signature. That means the overrides still match AdPopupBase, and callers elsewhere need no change. No new test is needed. A build plus the existing load-error behavior (state reset, close button shown, super called) is enough to confirm nothing moved.